The command queue in Controller is shared between the background worker thread and whatever threads call the addCommand overloads. Right now nothing coordinates that access. The adders append to _commandList, getCmd checks the size and then reads the first entry, and the worker removes login-only requests, all without any locking. Under load, commands can be lost or corrupted, or the worker can read a stale or missing entry. Queuing and draining commands should behave consistently whichever thread calls in. Separately, ConnectionActivity.sync(int, Object...) currently runs on the pool instead of the queue.

The worker thread started in Controller loops over _commandList. It takes the head through getCmd, which does a size check and then get(0) as two separate steps. When a request needs login (rr.isLogin) and Config.isLogin is false, the worker removes that request, sends message 1 to dissHanlder and broadcasts RECEIVER_NO_LOGIN through LocalBroadcastManager. Meanwhile every addCommand overload appends a RequestResult from the caller's thread, and all but the one that takes a RequestResult build it first. The doc comment even says the add methods are not synchronized while the worker reads the same list. With a plain list and no locking, an add can race the remove, or race the size-then-get in getCmd, and the result is lost entries or exceptions.

My plan is to make all the addCommand overloads and getCmd synchronized methods, so they share the Controller instance monitor. The remove runs inside the worker's anonymous Runnable, so a bare synchronized there would lock the wrong object. I'll wrap just the _commandList.remove(rr) in synchronized (Controller.this). I'm deliberately not holding the lock around dissHanlder.sendEmptyMessage or the broadcast, because keeping the critical section to the list mutation keeps callers from blocking on UI or broadcast work. I could swap the list for a synchronized or concurrent collection instead, but getCmd's check-then-get is a compound action that would still need external locking. A single monitor keeps every access under one rule, and it doesn't require changing the field's type. I'll also update the doc comment on the adders so it says they are synchronized.

Any other place that touches _commandList, such as removal of completed requests further down the worker loop or anything outside the hunks I'm editing, still needs a look. All of them must use the same Controller monitor, or the locking is incomplete. In ConnectionActivity, sync(int, Object...) builds a BaseTask and hands it to async, which contradicts its name and its intent. It should call sync(task) so it goes through the queue, and its comment should be corrected to say it uses the queue, unlike async.

A test should hammer addCommand from several threads while the worker drains the queue, then check that every command is seen exactly once and that no exception occurs. It should also confirm that a login-only request issued while logged out is removed and triggers the RECEIVER_NO_LOGIN broadcast. A final check should confirm that ConnectionActivity.sync tasks are queued rather than pooled.